On the full keyboard, a space key whose key config binds left or right swipes runs the bound action, but the key's row is never told that the gesture was used. The row probably still treats that swipe as its own cursor move, so one horizontal swipe can both run the configured action and move the cursor. When the space binding claims a left or right swipe, the row should treat its cursor move as already taken. Up and down swipes, long-press choices, and keys with no swipe bindings should behave as they do today.

Right now the env-based SpaceKey builds a map from "up", "down", "left" and "right" to the binding's swipes and keeps only entries whose action is non-null. If the map is non-empty, onSwipe becomes a lambda that looks up the direction string and passes the result to run, which calls invokeKeyAction. That lambda only knows the action and the three callbacks. It has no link to the row, so it can't report that a horizontal swipe was consumed, and the row's cursor handling never learns about it.

I'll pass the four swipes and the whole env to a small handler, ArrowKeyHandler, instead of an inline closure. The handler picks the swipe by direction and runs it. For left or right it also marks the row's cursor move as taken. I prefer this to adding more logic to the lambda because the handler needs env in any case. It also matches the row file, whose cells are moving from inline lambdas to KeyDispatchAction objects. I'll reword the KDoc so it says who handles the swipes and what a horizontal one does to the row.

Some behaviour must not change. The binding is kept only if at least one of the four swipes has a non-null action, so a binding with no swipe actions still gives a null onSwipe, as the empty-map check does now. Long-press items stay as they are, and onLongPressSelect still goes through run. One open question is a horizontal direction with no action while another direction has one. The handler should do nothing there, and it probably shouldn't mark the cursor move as taken, because nothing claimed the swipe. I need to check the handler for this. Tests should cover four cases: a bound left swipe runs its action and marks the move taken; a bound up swipe runs without marking; an unbound direction does nothing; and a binding with no swipe actions gives no onSwipe.